The shared extension helper `show` in `com.norrizo.comm`, which makes a view visible, has a name that collides with member functions called `show`. Kotlin prefers members over extensions, so in classes like `WordAnalysisLayout`, and on custom views such as the Google translation view, a bare `show()` call may silently run a member with the same name instead of the visibility helper. The helper should get a distinct name across the project so every call site plainly means "make this view visible". Behaviour should stay the same.

`WordAnalysisLayout` opens a panel. It sets a bottom-enter animation and calls `show()` on itself. It then picks one content source: the list wins over the model, and the model wins over the sentence. Along the way it calls `show()` on `wordAnalysisRecyclerView`, `wordAnalysisSentenceLayout` and `sentenceTranslationGoogle`, all through the imported `com.norrizo.comm.show` extension. The trouble is the name. The method containing these calls takes `list`, `model`, `sentence` and a defaulted `action`, and it is probably itself named `show`. If so, the bare `show()` inside it resolves to the member rather than the extension. With defaults on every parameter, that could even recurse. `sentenceTranslationGoogle` is a custom view with `setValue` and `translate`, and it may have a member `show` too. Both points still need a look.

I could qualify each call or alias the import in this one file. But the helper is shared and the same trap waits anywhere a class defines `show`, so I'd rather rename the extension in `com.norrizo.comm` to a name nothing else uses. Then I update every caller, which means more files than this one. Here that is the import plus the five call sites. `setGone` and `setTextOrHide` keep their names. The rename must not touch real `show()` calls on dialogs or on this layout's own API. Those are members, and a careless global replace would break them. So I'll move only the call sites that currently resolve to the extension.

A test should open the layout in each of the three content modes. It should check that the layout and the chosen child end up visible while `scrollContent` is gone in list mode. It should also check that the Google translation view becomes visible when `sentenceTranslation` is `GONE`, and that opening the layout does not re-enter its own open method.